ApiConfig keeps the IDs of adult live and movie categories in two static lists named tempListA and tempListB. The live-category refresh method is called filterCategoriesR. None of these names says what they hold or do, while the matching VOD and series methods already have descriptive save-hidden names. Parental-control checks across the live, search and movie screens read these lists, and it is easy to mix up A and B. I want the lists and the live refresh method renamed so their purpose is obvious at every call site. Behaviour must not change.

In ApiConfig, filterCategoriesR loads the group categories from LocalStore. It stores the adult IDs in tempListA and sets LTVApp.liveCategories to the visible subset. saveHiddenVodCategories does the same for VOD into tempListB. Callers check tempListA for live channels and categories: the category selection handling in this router, LiveActivityCallbacks, LivePlayerActivity.isAdultCategory and MultiListener. MovieActivity and CallbackDispatcher check tempListB for movies. Nothing in these names tells a reader which list is which. That matters because a wrong list here would let a locked category open without a PIN.

The fix is a plain rename with no change in behaviour. tempListA becomes adultLiveCategoryIds, tempListB becomes adultMovieCategoryIds, and filterCategoriesR becomes saveHiddenLiveCategories, which matches the existing saveHiddenVodCategories and saveHiddenSeriesCategories. I could instead wrap the lists behind query methods such as an isAdultLiveCategory helper. That would touch many more call sites and change how the state is held, and it goes beyond a naming cleanup. I keep the public static fields.

In this router the rename touches three places. The channel-state path in the search activity and the group-removal path both refresh live categories. The parental check on live category selection still ORs in the "lock_id" special case. Elsewhere the rename reaches LiveActivityCallbacks, LivePlayerActivity, CategoryActivity, LoadingActivity, HideCategoriesFragment2, MultiListener, CallbackDispatcher and MovieActivity. SearchActivityTest resets tempListB in a finally block, so it needs the new name too. I should also search for any reflective or string-based references to the old names. The existing tests should pass unchanged. They should show that an adult movie category still blocks the click, and a live-category check would also be worth having.